The Robolectric harnesses in the app's tests each do the same groundwork in their own way. AppStart, the lesson tests and the navigation tests each start the stub server, reach the application, launch activities and keep their controllers, search the view tree for a text, and print what is visible on screen. The copies are already drifting apart, and each fix has to be made several times. AppStart should run on the same shared groundwork as the other tests, with its steps, screen dump and screenshot working as they do today.

Today AppStart carries its own copy of everything. It starts StubServer on the given port with "stubs/server/data.json" and calls RuntimeEnvironment.getApplication() in seven places. It keeps an ActivityController field that show() overwrites on each launch so that the "home" step can call pause().stop(). It also has two private recursive walkers: withText, which finds a TextView by its exact text, and printText, which prints each shown TextView's non-empty text indented by two spaces. The lesson helper and the navigation test have their own versions of the server start, activity launching and looper handling. I am pulling all of that into one shared class, AppJobs, in com.elvero.communityfirst, and this runner should become a thin user of it.

The cause of the drift is plain duplication, so the fix is to delete the local copies and not to tidy them in place. I could keep withText and printText as private helpers and only move the server and launch code, but then the view walking would still differ between this runner and the tests. AppJobs.findView takes a predicate, so I pass it the same exact-text match, a TextView whose getText() contentEquals the name. The id path stays window.findViewById, and the isShown check and the IllegalArgumentException stay as they are.

The controller is the fiddliest part. Without the field, "home" needs the controller for the activity on screen, so I call AppJobs.controller(current). That only works if AppJobs.launch records the controller for each activity it builds, which it presumably does, and I need to confirm it before relying on it. Behaviour should match the old field: show() is still the only place current changes, so the controller looked up is the one for the latest launch, as before. I should also check that launch still calls setup() and not only create(), because the old code brought the activity fully up before settle().

For the screen dump, visibleText returns a string where printText printed directly. I keep the two-space indent by putting it in front of every non-empty line with a multiline regex, "(?m)^(?=.)", and printing with print rather than println. That relies on visibleText ending each entry with a newline, which I should check. There is one small difference. A TextView whose text contains line breaks now gets every non-empty line indented, where before only its first line was. That is harmless, and arguably better for reading the output.

The server start moves to AppJobs.startServer, which I expect to use the same stubs/server data the runner used, and I need to confirm that because the whole flow depends on that data. The Wi-Fi shadow, the launcher query and the service and activity draining in settle() keep their shape and only switch to AppJobs.app(). The now-unused imports go: ViewGroup, RuntimeEnvironment and ActivityController. The lesson and navigation tests shrink in the same way, and the lesson helper keeps only its own quiz and info-page parts.

To verify, I run AppStart with a steps string that taps a view by id and one by its text, presses back, goes home and waits. The printed screen name and indented text should match what the old runner gave, the screenshot should still be written, and "home" should stop the right activity. The lesson and navigation suites should pass unchanged on top of the shared class.